Home's orders (menu) tab isn't wired into the build yet. A signed-in user who has chosen a store and switches to that tab should get the store's menu: categories that have products shown as tabs in position order, and the store's name heading the screen. HomeActivity still treats the orders tab's callback as commented out. The orders screen should be hosted properly while the store-finder and dashboard tabs remain out for now.

At present HomeActivity extends BaseActivity and implements only FontLoadListener. The OrdersFragment import is commented out, and so are all three tab-callback interfaces. getRequestCode is an ordinary function returning 13, and its override marker is commented away. Since OrdersFragment is now entering the build, with its own Dagger bindings, a screen module for its view model and MenuAdapter, and MenuPage reshaped to items and title, the activity can implement OrdersFragment.OrdersCallback again. getRequestCode then becomes a real override. The fragment probably looks up its host as that callback, so leaving it out would likely break the tab at runtime.

I restore only the orders callback. StoreFinderFragment.OnStoreSelectedCallback and DashboardFragment.Callback stay in the comment because their fragments are still missing, and putting them back would not compile. I also rewrite the explanatory comment so it says the activity now implements FontLoadListener and OrdersCallback, and that onStoreSelected and onAccountStateChanged return as overrides later. The value 13 does not change. The test to pin this down is the Robolectric job test. It signs in, saves a selected store, builds HomeActivity and selects the menu tab. It then waits for two tabs and checks their titles are "Hot Drinks" then "Food". The empty category and the other store's product must not appear. I still need to check that the orders fragment's other callback members, if any, have matching implementations in HomeActivity.